The study room state has nowhere to record the tutoring details that a join or the student info lookup returns: the class, the tutor type and whether supervision is on. Callers such as the student info callback need to store and read these on the shared room state. The room id should not end up stored twice.

StudyRoomState today keeps the room detail, the update time and a userId field, which OnlineClassManager reads as the study room id. It has no place for the class id, the tutor type or the supervise flag. Meanwhile StudentInfoCallback, once it has a configured class, wants to record the classId and info's tutorType on the room state it gets from OnlineClassManager.getRoomState(). I'm adding three volatile fields with plain getters and setters, matching the volatile style of the existing fields. The state is probably touched from RPC callback threads.

For the study room id, a separate field would let two copies drift apart. So getStudyRoomId and setStudyRoomId read and write userId, and the field comment says so. The callback still checks for a null room state, so nothing is recorded when there is none. A test should check that setStudyRoomId is seen both through getStudyRoomId and through userId, and that the three new values read back as set.